In a stop line view, the arrival/departure times and platforms can stay hidden after the view is reused for another stop. Once a side has been hidden for one stop, it does not reappear for a stop that should show it. Each stop should show exactly the times and platforms that apply to it.

In StopLineView, the bind code sets arrivalTime, departureTime, platformArrival and platformDeparture to GONE when their side isn't shown. For platforms, that also happens when both platforms match while both times are shown, or when a formatted platform is an empty string. No path ever sets them back to VISIBLE. When the same view is bound again, as a recycled row probably is, a view hidden by an earlier stop stays hidden. The fix is to give every branch an explicit visibility: VISIBLE in the shown branch, before setStop for the time views, and an else branch for each platform condition.

I could use ViewUtils.setVisibleOrGone, which is already used for journeyLocationButton. But the compound platform conditions read more clearly as if/else, so I'm keeping them. A test should bind a stop that hides a side, rebind the same view with a stop that shows it, and assert that both the time and the platform are visible. It should also check the case where the arrival platform equals the departure platform, and the empty-string case.